When the source video's path has no dot, the speed screen crashes as it prepares the output. The wanted outcome is for such a file to process normally and produce an .mp4 output, because users do pick files like this.

Right now `gettingReady` in SpeedActivity builds the output extension with `videoPath.substring(videoPath.lastIndexOf("."))`. The result keeps its dot, so "/x/clip.mov" gives ".mov". A path with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. The comment above the line even says so. The extension is then appended to `outputVideoName` under "Video Compress" on external storage, so it has to stay dot-prefixed.

I'll check for a negative index and fall back to ".mp4" when there is no dot. Otherwise I keep the existing substring. That matches the guard going into CutterActivity and CropActivity, so the three screens behave the same. I won't switch to `lastIndexOf(".") + 1` as the convert screens do. That drops the dot, which would break the appended file name here. One edge case remains: a dot in a folder name but not in the file name still yields a bogus extension. A test should pin down that a dotless source produces a ".mp4" output and that a dotted source keeps its own extension.